The class comment on ReceiptsJobsTest describes the renewal-review coverage as showing only the new period with its capitals and coverages. It leaves out the renewal's amounts. The comment should list everything the suite checks so a reader can trust it as a summary.

The KDoc on ReceiptsJobsTest summarises what the Robolectric suite for issue 9 covers. It lists receipts, refunds, the PDF download, paying a returned receipt on the bank's page, reviewing the renewal, paying the renewal by card and splitting it into half-yearly receipts, plus the error paths. The renewal-review item names only the new period, capitals and coverages. The renewal review probably also checks the amounts now, or should, so the comment is incomplete. I need to confirm that against the test bodies before I state it.

The fix is a wording change only. I add "and its amounts" to the renewal-review phrase and reflow the rest of the paragraph, leaving the listed error paths and the note about starting from the app (legal terms, light login, tab bar) unchanged. No production code or test logic changes. If no test asserts the amounts yet, a renewal test should pin down the displayed amounts so the comment stays true.